The layout setup in TabPopupView's popup construction uses numbered local names: param1 through param8 for layout params, and size1 and size2 for the two list lengths. Reading the height calculation is hard because you have to scroll back to see which view each number refers to. For example, you have to work out that param2 is the container and param7 is the separator. I want these locals to say what they describe, so the sizing math reads on its own. The popup must look and behave exactly as it does now.

The block in TabPopupView sizes each part of the popup in turn. It reads a view's layout params, sets a width, height or margin through x4_2.o, and writes the params back. Later, the height calculation reuses three of those objects. It takes the container width from param2 and scales it by 353/342. It takes the tab bar height from param3 and the separator height from param7. It then combines these with the padding gap and the row count to set the height of layoutOne through param8. The logic is fine. The names are the problem, because nothing in "param7.height" tells a reader it is the separator.

This is a pure rename. I'll give each local the role of the view it configures. param1 becomes titleParams, since it sets the bottom margin under txtTwo, which holds the title. param2 is containerParams for frameContainer, and param3 is tabBarParams for the 48-high layoutTwo row. param4 and param5 become buttonFourParams and avatarParams, after the fields they belong to. I'm not going to guess what those strips are visually. param6 becomes cancelParams, which matches the existing comment about the cancel container's 84:40 ratio. param7 becomes separatorParams, since the code already reads its height into separatorHeight. param8 becomes listParams for layoutOne. size1 and size2 become firstCount and secondCount, to pair with firstData and secondData.

I considered a bigger step, such as pulling the param-and-set pattern into a helper or renaming the view fields themselves (buttonFour, avatar, otpInput and so on). The field names are misleading too: otpInput shows the second tab's text, and buttonTwo is sized like a separator. But those fields probably live in a binding or holder used elsewhere, and renaming them would spread into other code I haven't checked. A helper would change the structure of code I only want to make readable. Keeping the change local to this method keeps it reviewable and free of risk.

The edge case that matters is shadowing and collisions. The new names must not clash with anything else in the enclosing scope. This code sits deep in nested callbacks, so there may be captured variables or fields with names like listParams. I need to check the surrounding lambdas before settling on names. Every read of the old names also has to move over together: containerHeight, tabHeight, separatorHeight, totalItem and the final height expression. A missed one would fail to compile, which at least makes mistakes loud rather than silent.

Nothing else needs to change. The casts, the order of setLayoutParams calls, the x4_2.o arguments and the comments all stay as they are. The worked example in the comments (4*100 + 50 + 96 + 2 + 12 = 560) still describes the same arithmetic. The comments are also worth keeping for the ratio explanations.

For testing, behaviour should be identical. A useful check is a layout test that opens the popup with lists of different lengths and asserts the measured height of layoutOne. The cases are a longer list of four or fewer items (no half row) and more than four (half of itemHeight added). The test should also assert that the cancel container's height keeps the 40/84 proportion of its width. Those values should match before and after the rename.